A to-do that arrives from another program without a METHOD line in its calendar is not handled properly today, while the same to-do with METHOD:REQUEST is. Such a calendar should be treated as a normal new or updated to-do, keeping its organizer and alarm time. Other programs do send calendars without METHOD, so this matters.

The task handler reads the method from the incoming calendar and then calls method.equals("CANCEL") and method.equals("REPLY") to choose a branch. When the calendar has no METHOD line, the method is probably null, so the first comparison throws before anything is stored. The note handler has the same pattern. I will flip both comparisons to "CANCEL".equals(method) and "REPLY".equals(method). A missing method then falls through to the normal insert or update branch. I could instead default the method to "REQUEST" where it is read, but flipping the comparisons is smaller and fixes both handlers the same way. While I'm in the note handler, I'll also read CATEGORIES, which is the property the task handler already uses, instead of CATEGORY. The task handler's private copy of csvValue can go in favour of EventAgent.csvValue. I still need to check that the EventAgent method is reachable from the task package and behaves the same.

For the test, I'll take the existing receivedToDoKeepsOrganizerAndTrigger case and remove its METHOD:REQUEST line. Everything else stays: the quoted CN containing a colon before the MAILTO address, and the VALARM trigger an hour after DTSTART. The test then pins down that a method-less to-do is still stored with the right Organizer and Notify values.